In the DMS and DDM coordinate formats, places south of the equator or west of Greenwich show the wrong hemisphere. A latitude of -59.33 comes out as a negative degree value followed by "N", and a negative longitude keeps its minus sign with an "E" after it. Anyone reading coordinates in these formats gets a contradictory or misleading position. Wanted: negative latitudes display as a positive value with "S", negative longitudes as a positive value with "W", and positive values keep "N" and "E" as today. Decimal output stays signed.

Right now getLatitudeAsDMS, getLongitudeAsDMS, getLatitudeAsDDM and getLongitudeAsDDM pass the raw signed value to Location.convert. That yields something like "-59:19:45.56", and the minus stays on the degrees. The string then goes through replaceDelimitersDMS or replaceDelimitersDDM, and "N" or "E" is appended unconditionally. So the sign and the fixed letter both end up in the output and contradict each other for the southern and western hemispheres.

The fix belongs where the letter is chosen. I convert Math.abs of the value and pick the suffix from the original sign: "S" when the latitude is below zero, otherwise "N"; "W" when the longitude is below zero, otherwise "E". I could instead strip a leading minus from the converted string afterwards, but that relies on the exact text layout Location.convert produces. Taking the absolute value first is simpler and keeps the delimiter helpers unaware of signs. The longitude methods name their parameter "latitude"; that is confusing but harmless, and I leave it alone. Zero is not below zero, so it keeps "N" or "E", and that matches the current behaviour for non-negative input.

The decimal format is not touched and keeps its sign. The MapsUtil geo intent now builds its coordinates from the raw doubles rather than from the formatted string, so hemisphere letters never reach a geo URI. In LocationConverterTest I extend the format loop with the point -59.3293235, -18.0685808. For each format setting it should give "59°19'45.56\"S 18°4'6.89\"W" (DMS), "59°19.759'S 18°4.114'W" (DDM), and a signed decimal string. Together these check that in DMS and DDM the numbers match the positive case and only the letters change.